The API-level checks before `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR` compare `Build.VERSION.SDK_INT` against the bare number 11. The intent is hard to read. The checks should name the Honeycomb release they mean, so readers and lint tools can follow them. Runtime behaviour must not change.

In AllComplaintDetail, the issue image and the profile photo each load through `BitmapDrawableFromUrl`. Each one uses `executeOnExecutor` with the thread pool when `SDK_INT >= 11`, so both downloads can run at once. Other versions fall back to a plain `execute`. The literal 11 means Honeycomb, but only the nearby comment says so. I'll replace it with `Build.VERSION_CODES.HONEYCOMB`, which has the value 11, so the `>=` comparison and both branches behave exactly as before. That works better than adding more comments.

The same magic 11 shows up in the other version checks that pick between executors: EditProfile, RegistrationActivity, Segnalazioni, MyTask, AllComplaints, CategoryListAdapter and MyTaskDetail. I'll change them all together so they stay consistent. LoginActivity's `SDK_INT > 9` StrictMode check becomes `> GINGERBREAD`. Nothing here needs a new test. The thing to keep is that devices at API 11 and above still take the thread-pool path.